ContactUsActivity refers to its layout, strings and string array by bare integer literals such as 2131820663 instead of by their resource names. Nobody reading the code can tell which title, tip text, error message or spinner array is meant. The numbers also break silently whenever resources are added or regenerated, because the IDs shift but the literals don't. I want every one of these references to name its resource, as the view lookups already do through R.id, so the screen stays readable and keeps showing the right content after resource changes. What the screen does should not change.

Right now ContactUsActivity passes raw integers in several places. DataBindingUtil.setContentView gets 2131492898 for the layout. setTitle2 gets 2131820663. The four Html.fromHtml calls that fill tv_tips, tv_warehouse, tv_reason and tv_contact_reason each get a literal. The "content" error message on an empty submit uses 2131820665, the success toast uses 2131821016, and the reason spinner's getStringArray uses 2130903041. The view lookups in the same file already use R.id constants, so the file is inconsistent. The literals only work as long as the generated IDs never move, and any resource addition can reorder them without a compile error. That is the real risk here: the wrong text or layout showing up at runtime with no warning.

The fix is to swap each literal for its symbolic R constant, for example R.layout.activity_contact_us and R.string.contact_us. I also map R.string.contact_tips, contact_warehouse, contact_reason, contact_question, content_should_not_be_null and question_submitted, plus R.array.contact_reasons for the spinner. I'm keeping the local int variables like title, text and s rather than inlining them, so that the change stays a pure substitution and the control flow is untouched. I also can't just leave the numbers with comments beside them. The comments would go stale the first time the IDs shift, which is the same failure we have now.

This file already uses R.id, so it presumably resolves R already. Other activities that were using only literals, like RegisterActivity and SettingsActivity, need an import of cn.com.eldalix.membership.R. The same cleanup applies across ElecInvoiceActivity, CaptureActivity, CouponActivity, ConfirmDialogFragment and MemberCardBinding3, and probably further files. RegisterActivity's menu switch moves to R.id case labels, which only compiles if those IDs are final in that module. I should check that. I also still need to check that every resource name I map actually exists with the matching type. For example, contact_reasons has to be a string array, and the layout has to be the one whose binding class is UserInfoBinding. A wrong mapping would compile but change the screen.

A test should pin down what the user sees. It should check that the activity inflates with the expected binding and title, and that the four tips render from the named strings. An empty submit should set the content_should_not_be_null message under "content", a successful submit should toast question_submitted and finish, and the spinner should list the contact_reasons entries. Comparing these against the text the screen showed before the change confirms that behavior is the same.